Several layout bindings in the databinding package (the tiny-play detail header, the child history items, the follow button, the circle image) only expose their child views, yet each concrete binding still carries a copy of the full ViewDataBinding bookkeeping: dirty flags, invalidateAll, hasPendingBindings, a setVariable that returns false, an empty executeBindings. That boilerplate is noisy and easy to get wrong. These bindings should share one common behaviour for view-only layouts, with no change in how callers use them.

Right now DetailTinyPlayViewBinding extends ViewDataBinding directly and takes a localFieldCount that its only subclass always passes as 0. ViewDetailHeaderTinyplayBinding then keeps a long dirtyFlags starting at -1 and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its executeBindings only clears the flags, because, as its own comment says, no variable reaches a view. Its constructor also clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The same pattern repeats in the history, follow-button and circle-image bindings, so I want to move it into one shared base class, RootOnlyBinding, that all of them extend.

RootOnlyBinding takes just the DataBindingComponent and the root. It takes over the tag clearing, the root-tag setup and the trivial pending-binding logic. Each abstract binding then drops the localFieldCount parameter and the ViewDataBinding import. I prefer this to keeping localFieldCount and passing 0 everywhere, because a view-only binding never observes anything. Some of these classes still hold variables, such as circleInfo in CircleImageBinding, so the base must not assume there is no state at all. Those variables are set only through their setters, and I need to check that this holds.

Every subclass constructor has to match the new super signature, including files I haven't opened yet. A test should inflate each layout and check three things: the binding is found from the root, the child fields are non-null, and hasPendingBindings becomes false after executePendingBindings.